Arcs, chords and pies from WMF records come out wrong when their bounding rectangle is not a square. The start and end angles are placed off the radial points the record gives. The shapes should begin and end on the lines from the centre through those points.

At present angleOf takes the raw offset of the radial point from the centre of bounds and feeds it to atan2, negating the result because y grows downward. That gives the true geometric angle. Arc2D does not read its angles that way. It measures start and extent as if the ellipse were stretched to a square, so on a wide or tall bounding box the true angle lands the endpoint somewhere else. Circles come out right, and only ellipses show the error.

I want to keep passing angles to Arc2D.Float rather than compute endpoints by hand, so I convert the point into Arc2D's square space. I scale deltaX by the height and deltaY by the width. That matches dividing each by its own axis, but it avoids dividing by zero. The rest of the computation, including the negation, the length check and the [0, 360) range, stays as it is. The comment on angleOf should say the angle is measured in square space. A test should use a non-square rectangle, such as 200 by 100, with radial points off the axes. It should check that the arc's start and end points lie on the rays through those points. A square case should still give the true angle.